The screenshot tracker and the information-detail open helper singletons are moving to the conventional uppercase name for their shared instance. Callers that still use the lowercase `instance` field no longer match. Every call site must follow so the app builds and behaves as before.

Right now the application class reaches `ScreenShotTracker.instance` in three places. It calls `stopListening()` when the app goes to the background, `onPageResumed(activity)` in the resumed callback just after `pageVisitTracker`, and `onActivityDestroyed(activity)` in the destroyed callback. `InfoItemView` and `InformationDetailActivity` go through `InformationDetailOpenHelper.instance` in the same way. The singletons now expose their shared object under the uppercase name, probably because they are being reshaped into a form whose Java-visible accessor is `INSTANCE`. The old lowercase references therefore have to go.

I could keep a lowercase alias on each singleton, but then two names would point at one object. I would rather switch every caller. This is only a rename at the call sites. The call order stays the same relative to `pageVisitTracker` and the `EnvironmentManager.isSwitchable()` overlay handling. The arguments and the methods invoked do not change either. I still need a project-wide search for any remaining `.instance` uses of these two classes. A check should confirm the build compiles. It should also show that resume, destroy and background still reach the tracker, and that opening a detail page still goes through the helper.